The "call this number" logic is copied into several detail screens, including TransportDetailActivity. It should place a direct call when CALL_PHONE is granted and otherwise open the dialer. Every copy has to be kept in step, and one already spells the call action differently. All screens should share a single definition of this choice.

Right now the call() method in TransportDetailActivity builds its Intent with an inline ternary. The ternary checks checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and picks Intent.ACTION_CALL or Intent.ACTION_DIAL. The same expression appears in LegalDetailActivity, RepairSiteDetailActivity, ShopDetailActivity, QuestionDetailActivity and ClubDetailActivity. ClubDetailActivity writes the literal "android.intent.action.CALL" where the others use the constant. All of these screens extend BaseFragmentActivity, so the natural home is a protected method there that returns the action string. A static utility would also work, but it would need a Context passed in. The base class already is one, and every caller already inherits from it.

In this file I replace the ternary with a call to that base method and drop the now-unused Manifest and PackageManager imports. The empty-number guard, the tel: Uri and startActivity stay as they are. The other five activities get the same treatment, and BaseFragmentActivity gains the two imports. A test should check that the action is ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.